Opening a new SQL window from the explorer action uses the explorer's schema name for the window's upper-cased name, and records the window in a list whose name differs from the one the file-open action uses. The SQL window should use the logged-in user name instead, and every opened window should be tracked in one consistently named list so the explorer can manage them together.

Right now the action's actionPerformed builds a Frame1 from the explorer's connection and this.this$0.schema.toUpperCase(), adds it to the desktop through DesktopFrame.getDesktopInstance().addInternalFrame, and appends it to this.this$0.frames. The file-open action does the same thing but appends to explorer.openFrames. Two differently named collections for what is probably one concept means windows opened from each path end up tracked apart. Whatever later iterates one of them, maybe to close windows, would miss the others. I am settling on a single field, openedFrames, and passing userName.toUpperCase() in both places rather than schema.

This action changes in step with OpenFileAction, and the explorer itself has to declare openedFrames and expose userName. Other users of frames, openFrames or schema still need a look so nothing keeps referencing the old names. The comment here should name openedFrames. If userName can be null, toUpperCase() would throw, just as it would have for schema. A test should open a window through each path and check that both land in openedFrames and that the name Frame1 receives equals the upper-cased user name.